Response handling across the app checks for success by comparing each response code with the literal 200, and this is repeated in many screens and repositories. The success code should be defined in one shared place that every check refers to, so the rule cannot drift between call sites and is easy to find and change.

In the user-info fragment, the observers for followDataUser and cancelFollowDataUser only update userEntity when response?.code == 200. On a follow, is_follow is set from whether response.data equals "1"; on a cancel, it is set to 0. Then showUser is called. Any other code, or a null response, leaves the entity as it is. The same bare 200 shows up in report handlers, login flows, the black list, the photo wall and repositories. The value is hard-coded wherever it is needed, with nothing shared.

I'll point each of these checks at a CODE_OK constant in app.net.UrlConfig, which sits beside the existing networking code, and import it where needed. The constant has to stay equal to 200 so behaviour does not change, and the null-safe comparison keeps rejecting null responses. Tests should check that these observers still treat only that code as success.